When a user enters a wrong MPIN while paying a mobile recharge, the server refuses the payment, but the MPIN sheet that comes back does not show the server's message. It can also reopen still holding the digits that were just refused. The sheet should reopen with the refusal message, for example "Invalid MPIN. 2 attempts left.", and with empty MPIN boxes, so the user knows what went wrong and can try again. Nothing should be debited. The bill payment flow should show the same message when its MPIN is refused.

In OperatorAndCircleSheetContent, the TwoFABottomSheet branch calls TwoFactorAuthBottomSheetScreen straight away, passing currentLayout.errorMessage and the error view. After a refused MPIN, the new TwoFABottomSheet probably lands in the same place in the composition as the old one. Compose then keeps the old remembered state, which means the typed digits and whatever view state was hiding or missing the message. That would explain why the reopened sheet does not start fresh. Wrapping the branch in key(currentLayout) makes each new sheet instance start with new state. I prefer that to clearing fields by hand inside the screen, because any later remembered state is reset without having to list it. The cost is that a new currentLayout value rebuilds the screen, which is what a refusal should do anyway.

On the test side, the existing bill test with a wrong MPIN waits for the refusal request and for "Authenticate using mpin", but not for the message. I'll have it wait for "Invalid MPIN. 2 attempts left." as well. I'll also add a recharge case. It signs in with a balance of 1000, picks Mobile, types the number, chooses Airtel Prepaid and Delhi NCR, taps Unlimited, then Recharge now, and confirms with 9999 once "Order summary" appears. It should then pin down four things. The message is shown with the sheet title, "9999" no longer appears anywhere, exactly one request reached v3/billpay-recharge/add, and the balance is still 1000.

The fake server probably already returns that message for a wrong MPIN, since the bill test now depends on it. I'll also update the file's header comment to mention the message on both flows. Another sheet outside this file may need the same key treatment, and I still need to check that.